The view-model provider map in `ViewModelComponentImpl.getViewModelProviders` is put together by reaching straight into the map builder's internal `contents` field through raw `Map` casts. The method then wraps that field itself to make the result read-only. This is hard to read, defeats type checking, and breaks if the builder's internals change.

The method should fill and finish the map only through the builder's intended public interface. The result must stay the same: the same six fully qualified view-model keys, each mapped to its provider, returned as a read-only map.

Right now `getViewModelProviders` creates a `MapBuilder` sized for 6 entries. It then casts `mapBuilder.contents` to a raw `Map` six times to insert the providers for AnagramViewModel, AppViewModel, CrossViewModel, MainViewModel, TestViewModel and WordsGameViewModel. It finishes by returning `Collections.emptyMap()` when the contents are empty, or `Collections.unmodifiableMap` over them otherwise. The problem is not what the method returns but how it gets there. It depends on a field that is not meant to be used from outside, and the raw casts hide any mismatch in key or value type.

I'll create the builder with `MapBuilder.newMapBuilder(6)`, add each entry with `mapBuilder.put`, and return `mapBuilder.build()`. This keeps the read-only wrapping and the empty-map special case inside the builder instead of copying them here. I could keep writing to `contents` and just tidy up the casts, but that still ties this class to the builder's internals. I still need to check that `build()` really returns an unmodifiable view. The method's comment promises a read-only view, and callers may depend on that. I also need to check whether `put` rejects duplicate keys, where a raw put would silently overwrite. With six distinct keys it shouldn't matter either way.

The keys must still match `ActivityInjector.getViewModelKeys`, so the strings stay exactly as they are, including the "presenatation" spelling. TestViewModel stays registered even though no screen uses it. A test should check four things: the map has exactly these six keys, each key maps to its own provider, a `put` on the returned map throws, and the key set equals what `getViewModelKeys` reports.